When a user switches gifts quickly, the operating status bar can still pop up about 300 ms after they have already moved to a different gift, for example a lucky gift. The stale bar then overwrites or fights with the info that belongs to the current selection. Only the bar for the latest selection should ever appear.

Right now, when the operating bar is not yet in `giftInfoContainer`, `tryShowGiftInfo` hides the container and posts an anonymous lambda to `quadeLio` with a 300 ms delay. That lambda calls `setupOperatingInfo(statusBar)` and `showInContainer(operatingBar)`. Nothing keeps a reference to it, so nothing can cancel it. If `tryShowGiftInfo` runs again inside that window, the old lambda still fires and shows the operating bar for a selection that is no longer current.

I'll keep the delayed task in a field, `pendingOperatingRunnable`, the same way `pendingRunnable` already tracks the prize-pool refresh. At the start of every `tryShowGiftInfo` call I remove any pending task from `quadeLio` and clear the field, so each new selection cancels the previous one. When the runnable runs, it clears the field itself. I'm keeping the delay and the hide-then-show order unchanged. The attach/detach callbacks should probably cancel it too; that still needs a look. A test should select an operating gift, then select a lucky gift within 300 ms, and check that the operating bar never appears.